The voice room screen is missing its everyday controls. It has no title bar showing the room name, no way to open the room's details or the list of people in the room, and no bar for typing a message, sending a sticker or game, or opening private chats. Stickers and games that other people send never show up in the message list, and our own messages don't either. The room also joins the voice channel without first getting a channel token. We want a usable room: these controls in place, every message visible, and voice started only with a valid token.

Right now the room fragment builds its view from the room type's content, an optional top layout and a RecyclerView for messages, and that is all. The only tap wired up is `iv_collect`, and it is looked up as optional. The room name comes back in the detail response and is stored in `roomInfo`, but it is never shown. The notice is not read at all. `customMessage` only looks at queue-related codes, so sticker (`ROOM_CHARTLET_MSG`) and game (`ROOM_SYSTEM_GAME_MSG`) messages from other members are dropped. `joinVoice` creates the `RtcManager` and goes straight into `AVChatManager` setup with no token.

For the UI, I'll inflate a shared title bar at index 0 of the root, above any type-specific top layout, and a bottom bar after the message list. That way every room type gets the same controls without each subclass's layout changing. Because these layouts are always inflated, I can look up `tvRoomName`, `tvRoomOnline`, `tvRoomChat`, `tvRoomSticker` and `tvRoomMessage` as non-null. Each tap opens the matching existing dialog: the detail sheet, the online list (picking someone opens `showUserPageDialog`), the sticker picker and the message dialog. The input is an activity, so I start it for a result with a private request code and handle it in `onActivityResult`. When the detail response arrives I set `noticeContent` from "notice" for the detail sheet and write the name into `tvRoomName`. I use `viewOrNull()` there, since the response can come back after the view is gone.

The chat room does not echo our own sends back to us. So whatever the input activity or the sticker dialog reports as sent, I add to the list myself through one helper. It stamps our account and the login nickname, then calls `refreshMessage`. Result types 0, 1 and 2 map to text, sticker (type 5) and game (type 8). Anything else is ignored, as is a result that isn't `RESULT_OK` or has no data. A failed cast of the serializable extra leaves a null sticker or game rather than crashing. Incoming sticker and game messages from other members are parsed from their attachments with Gson, using the sender nick from the chat-room extension and falling back to `fromNick`.

Every opener except the message dialog bails out if `enteredChatRoom` or `roomInfo` is still null. Otherwise a tap before the room is joined would open a dialog with no id.

For voice, I'll split `joinVoice` into two parts. It keeps the manager in `swRtcManager`, asks `getSwRtcToekn` for a token using the user code (or "0"), hands the token to `renewToken`, and only then runs the old setup, now in `joinChannel`. If the data field is missing or not a primitive, the token is null. The reply can land after the user has left or switched rooms, so I only join if `enteredChatRoom` still equals the channel. On failure I report error 101 through the listener. Whether `AudioRtcListener` treats 101 as fatal and closes the room still needs a look. I'd rather fail loudly than join the channel with no token. `userOffMic` gets a comment explaining that naming yourself in `abdicate` frees your own seat.

Tests should check several things. Tapping the room name and the online count opens the right sheets. A sent text, sticker or game appears exactly once in the list, with our nickname. A sticker from another member shows up. The channel is joined only after the token arrives, and not at all if the user has already left. A token failure reaches the listener's error path with 101.